The Home screen test still expects the popular tryouts list to come from the user's tryout participation and always hold one item. The data source now differs, and the expected count depends on the user's level. Update the check so the test matches real behaviour for both SMA and SMP users.

The Home test currently waits until the rvTesPintar adapter holds exactly one item, and the comment says the list comes from siswa.pesertatryout. The popular tryouts are now drawn from siswa.tryout and filtered by the user's level. The fixture holds two SMA tryouts and one SMP tryout, so a single fixed count fails for one level or the other. The test already has a smp flag in scope, and I probably want it to run for both levels, so I make the expected count depend on it: 1 for SMP, 2 otherwise.

I keep the idleUntil wrapper because the list still loads asynchronously. The other assertions, the greeting check and the counts for rvPelnoLia and rvRuang, stay unchanged. The check now confirms that the level filter is applied. If the list were not filtered, SMP would show 3 items. I update the comment so it names the new source and explains the counts.